The notification enum and the request arbitor have picked up clutter that makes them harder to read. Enum constants carry needless empty parentheses. Loop variables have cryptic names like `adss` and `adr`. The arbitor also holds a state dump that does nothing, empty `if` blocks, and accessor calls through an oddly named getter. I want a behaviour-preserving cleanup so the code reads clearly and is easier to maintain.

In NotificationType, ERROR, SENDING and WAITING are declared with empty parentheses before their constant bodies. The enum has no constructor arguments for them, so the parentheses add nothing. Dropping them changes no ordinals or names. The class comment warns that ids derive from type and name, so renaming constants is off the table and I keep all three names exactly as they are. In parseAdressesString I rename `adss` to `parsedAddresses` and `adr` to `address`. The loop stays the same: it skips entries whose getAddress() is null and collects getDisplayName().

In RequestArbitor, hasNoActiveRequests() calls dumpState(). That method copies the three collections and iterates them with empty loop bodies, so it allocates lists and has no effect, and I remove it with its call. setPaused has an empty `if (paused)` block. onCommandCompleted wraps runningCommands.remove in an if whose body is a "do nothing" comment, so a bare remove is equivalent. The anonymous commands call `this.getmCommand()`. I switch them to `getCommand()`, which probably requires renaming or adding that accessor in the async command base class, and that still needs checking. Nothing here should change behaviour, so the existing tests should pass unchanged. A quick test could pin down that parseAdressesString still drops entries with a null address.